Several menu fields in the main screen have names that do not match what the menus hold. What is called the GPS status menu actually holds day mode, display toggles and cache/settings clearing. The "database" menu is the selected-track menu. The "bluetooth import" menu exports tracks. The "save route" menu leads to waypoint projection. The "GPS config" menu is the one opened from the track-select entry. This makes the menu wiring and event dispatch hard to follow and easy to break. Please give these menus accurate names without changing any menu behaviour, titles or contents.

The main screen builds its menu tree in the constructor and later routes every item event by comparing the incoming menu with its fields through `menu.equals(...)`. Five of those fields are misnamed. `gpsStatusMenu` is opened by `phoneItem` and holds `dayModeToggle`, the four display option toggles, `clearCacheItem` and `clearSettingsItem`. That is a system or phone settings menu, not GPS status. `databaseMenu` sits under an existing "Selected track menu" comment, holds delete-folder, select-track and delete-record items, and is pushed after a concrete track name has been picked. `bluetoothImportMenu` mirrors `fileMenu`, but its handler's comment says `saveItem` saves tracks there, and it is pushed with the file name set to "all_tracks". So it is a track export menu. `saveRouteMenu` only contains `saveTrackItem`, which opens `projectionMenu` with the angle and distance fields. `gpsConfigMenu` is opened by `trackSelectItem`.

The cause is plain naming drift. The names describe roles these menus no longer have, and the comments around them already use the correct terms. Anyone reading the dispatch has to map each field to its contents by hand. The shared items make this worse: `bluetoothItem`, `saveItem`, `fileVlkgpsItem`, `fileNameField` and `browseItem` are shared between `fileMenu` and this menu and are told apart only by which menu fired them. A misleading menu name in that spot is an easy way to put an action in the wrong branch.

I'll rename the five fields to `systemMenu`, `selectedTrackMenu`, `trackExportMenu`, `projectWaypointMenu` and `lastTrackMenu`. I considered also renaming the localized string ids or the items (`saveRouteItem`, `saveTrackItem`, `deleteFolderItem`, `gpsEnabledToggle` and so on), which are misleading too. Changing string ids would touch locale data and risk changing visible titles, though. Renaming the items widens the change a lot. I'm keeping this to the menu fields, so the constructor arguments, titles and item lists stay exactly the same.

Every use of each field has to move together. That means the declaration, the construction, the `SubmenuItem` that references it, every `addItem` call, and each `menu.equals(...)` branch in the handler. It also covers the two `pushMenu(this.gps.getMenu().…)` calls that reach the fields through another instance. Two comments need updating as well: the note about shared items in the `fileMenu` setup, and the note that `phoneItem` syncs `dayModeToggle` before the menu is shown. The fields are private, so they are probably only reachable from this class, but I'll still search the project for the old names before finishing.

The edge cases come down to dispatch identity. If one `equals` check is missed or swapped, events from the shared items would go to the wrong handler, and save would load waypoints instead of exporting tracks. The `lastTrackMenu` branch holds the speed/distance exclusivity logic, and it has to stay bound to the menu that contains `gpsEnabledToggle` and `resetGpsItem`. No menu title, order or content should change.

A test should build the main screen and check that each renamed menu keeps its title id and its ordered items. It should also fire `saveItem` through both `fileMenu` and the track export menu and confirm they take their separate paths. Choosing a single track should still push the selected-track menu, choosing all tracks should still push the export menu, and toggling `dayModeToggle` in the system menu should still update the navigator's data visibility.